The view binder for the news screen is full of explicit casts that do nothing useful: each view lookup is cast to `View` again, each bound field gets a cast to its concrete widget type, and the returned unbinder is cast to `Unbinder`. Seven widget imports exist only for these casts. This makes the binding code noisy, raises redundant-cast warnings, and ties the file to support-library and widget classes it does not really need. Please remove this clutter so the file reads cleanly and compiles without those warnings. Binding and click behaviour must stay exactly the same.

Right now `bind` finds every view through `finder.findRequiredView`, casts the result to `View`, and, for each bound field, passes it to `finder.castView`. It then casts that result to the widget type of the target field, such as `RecyclerView`, `SwipeRefreshLayout`, `ImageView`, `TextView`, `RelativeLayout`, `ProgressBar` or `Button`. The views that also take a click handler are kept in a local `view`, which is likewise cast to `View` every time it is reassigned. At the end the method returns `(Unbinder) unbinder`. The imports for `SwipeRefreshLayout`, `RecyclerView`, `Button`, `ImageView`, `ProgressBar`, `RelativeLayout` and `TextView` are there only because of these casts.

I think none of these casts are needed. `findRequiredView` already returns a `View`, so casting it to `View` changes nothing. `castView` is probably a generic method that returns whatever type the assignment asks for. If so, the compiler infers the widget type from each field in `NewsActivity`, and the cast is redundant. `ViewBinderUnbinder` is assigned where an `Unbinder` is expected, so it should already implement that interface. Before I remove anything, I still need to confirm two things: that `castView` really is declared generically, and that `ViewBinderUnbinder` implements `Unbinder`. If `castView` returns `Object` or `View`, dropping the casts would break compilation. The fix then would be to make it generic rather than keep the casts.

I could go the other way: keep the concrete types and switch to a typed lookup that takes a class argument. That would mean a different API and a larger change to code that already works. Using inference keeps every call the same, every id and every description string identical, and only removes syntax.

The part that needs the most care is runtime behaviour when a layout holds the wrong widget type. Before, the check happened at the explicit cast right after `castView` returned. With a generic `castView`, erasure means the compiler inserts the same check at the assignment, still outside `castView`. So a mismatch should fail at the same point and with the same exception as it does today. This holds as long as nothing inside `castView` depended on the outer cast, which I should check when I read its body. The local `view` variable is declared as `View`, so its reassignments need no cast at all. The fields that receive `view` through `castView` get their type by inference in the same way.

After this change, `View` is the only widget import the file still uses, and the butterknife imports stay. No other file has to change, because `NewsActivity` keeps the same field types and the listener classes and `ViewBinderUnbinder` are untouched. Every `unbinder.*View` assignment and every `setOnClickListener` call stays in the same order.

A test should bind `NewsActivity` against its real layout. It should check that every field is non-null and has the expected widget type. It should check that clicking the collect, refresh layout, refresh button, back, comment, comment scale and share views each reaches `onClick`. It should also check that the returned `Unbinder` detaches those listeners. A further test that binds against a layout with a mismatched widget should pin down that the failure still happens during `bind`.